The backward zero-fill pass in the history minute chart's price cleanup usually does nothing. It starts at the last row, and reading the row after it goes out of range. When the last row is set, the pass ends at once and leading zero prices or volumes stay unfilled. The pass should actually fill them from the following row.

In checkPriceNull, the backward loop starts at m2985Data.length - 1 and reads m2985Data[i + 1]. If the last row is set, the first read of the next row is past the end of the array. The surrounding try catches the exception and silently drops the whole pass. So zeros at the head are filled backward only when the tail rows are null, which for a full array means never. The per-minute volume is rebuilt from cumulative volumes afterwards, so bad zeros also probably skew that.

I start the loop at length - 2 so every i + 1 read stays in range. That fixes the bound, which is the cause. Catching per row instead would hide it. The last row has no next row to borrow from anyway, so skipping it loses nothing, and later steps still fill whatever is left at zero. A null row still ends the pass through the catch, so I correct the doc comment to say only that. The same loop exists in DrawMinuteBitmap, FundLineView, MinChartWidget and StockMinuteWidget, and I fix them together. A test should fill a full-length array whose first rows have zero price and volume and check that they take the values of the next valid row.